The main screen's printer bar never reflects the printer. Its name line and state icon stay as the layout leaves them, even after a printer is connected from the printer list. The bar should show the connected printer's name with a "connected" Bluetooth icon. With no printer, it should show the "connect a printer first" message and a "disconnected" icon. It should also update by itself when the printer's state changes, so the user can see at a glance whether printing will reach a device.

In MainActivity, updateStatus is an empty placeholder, and onCreate registers only the login handler (refreshHandler on LoginManager.piLoginChanged). Nothing listens to the printer's state notifier. So even if updateStatus did something, it would not rerun after PrinterListActivity connects a device and finishes. MainMessageHandler exists for this, and the comment on updateStatus ties the printer bar to message 9. That handler is probably what calls updateStatus, but I should check.

The plan is to keep a printerHandler field built from MainMessageHandler, next to refreshHandler. I add it to DzPrinterManager.piStateChanged in onCreate and remove it in onDestroy, mirroring the login handler so a destroyed activity is not left registered. In updateStatus I read DzPrinterManager.getPrinterInfo() and treat the printer as connected only if it is non-null and isConnected() is true. The null case is the first-launch state, so the null check comes first. The icon becomes bluetooth_connected or bluetooth_disconnected through ViewUtils.setImage. The text becomes the printer's mDeviceName or msg_connect_printer_first through ViewUtils.setText. This needs the ImageView and DzPrinterInfo imports. A printer that is known but no longer connected falls back to the disconnected form rather than showing a stale name.

A test should start MainActivity with no printer and check that tv_printer_name reads msg_connect_printer_first. It should then connect a printer through PrinterListActivity, idle the main looper, and check that the same TextView on the still-open main screen now shows the printer's mDeviceName. That proves the notifier path is what updates the bar, not a recreation of the screen.